Tapping "Follow", or the follow icon, on a user in the view-all list crashes the app when the user's following count or followers count comes back empty from the server. Users whose data lacks these counts can't be followed at all. The app should always treat a missing following count as "not following". A missing followers count should count as zero when the user is being followed. Following should then work and update the local count without crashing.

In ViewAllAdapter, both the txt_folllow and img_follow click listeners decide whether to unfollow or follow by checking whether user.getFollowingCount() is greater than 0. In the follow branch they set the followers count to user.getFollowersCount() + 1. These getters probably return boxed Long values, since the code calls setFollowingCount((long) 0). A null from the API then throws a NullPointerException on auto-unboxing, either at the comparison or at the addition. That is the crash.

I guard both spots in both listeners. The follow check becomes a null check followed by the greater-than-zero test, so null falls into the follow branch. The increment treats a null followers count as 0. I could instead default these fields to 0 in the model or during parsing. That would cover every caller, but it touches shared model code I haven't checked. A local guard fixes this screen's crash directly.

The unfollow branch still computes user.getFollowersCount() - 1, but it is reached only when following count is non-null and positive. A null followers count there would still fail, and I'm not promising it can't happen. Other places that bind these counts, such as the initial text or visibility setup, probably need a look for the same unboxing. A test should click follow on a user with null following and followers counts. It should check there is no crash, the follow API is called with true, and the followers count becomes 1. A second test should check that a positive following count still unfollows.